The data binding classes look up their views through a nested `R.ViewIds` class instead of the standard `R.id` class. Android's resource compiler generates view identifiers under `R.id`, so these lookups point at a class that probably does not exist. That breaks compilation, or leaves the views unmapped. The incoming call screen's binding and the other binding classes across the app should refer to view ids in the usual way. The app should then build and inflate those screens, with each view landing in its expected slot. The slot numbers themselves should stay as they are.

The static initializer of `IncomingCallBinding` fills `sViewsWithIds`, a `SparseIntArray`, with view-id-to-slot pairs. Slot 1 belongs to the included `layout_call_action_buttons` layout. The ids start at 2 with `request_text` and run to 19 with `guideline_action_buttons_end`. Every key is written as `R.ViewIds.something`. Android generates view ids as static fields of `R.id`, so `R.ViewIds` is at best a nonstandard class. It probably does not exist in the generated R, and these references fail to compile.

The fix is to point each key at `R.id` and leave the identifier names and slot numbers exactly as they are. The slot indices have to keep lining up with the count passed to mapBindings and with the fields the constructor pulls out of the bound array. Changing only the class qualifier keeps that contract intact. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard indirection alive for no benefit and would need upkeep whenever a layout gains an id. Using `R.id` directly is the conventional route.

The same pattern appears in the other binding classes: the second call binding with slots up to 28, the folders, call type, auto-lock, no-devices, contact row, export details, main and broadcast list bindings. They all need the same change so nothing still refers to `R.ViewIds`. `NoDevicesBinding` also changes its superclass to `PlainViewBinding`, which is a separate adjustment worth checking on its own. I still need to search the rest of the project for any remaining `R.ViewIds` use. Each renamed identifier also has to actually exist as an `android:id` in the matching layout XML, for example `tap_for_info` and `guideline_action_buttons_end`. If one is missing, the build fails.

A test should inflate the incoming call layout and check that `sViewsWithIds` maps each `R.id` key to its unchanged slot. It should also check that the binding's view fields are non-null after construction. A simple build check that no source file references `R.ViewIds` would keep the problem from coming back.